On the forgot-password screen, tapping the submit button does nothing, so a user who forgot their password cannot ask for a reset. Submitting should send the typed email: a known account gets a reset invite and login shows again, an unknown one is refused.

ForgotPasswordFragment wires the submit text view, clickInput.clickText, to a listener, and submitEmail() already exists. Nothing connects that click to submitEmail(). The listener is probably an l_2 dispatcher that forwards clicks, tagged with kind 18, to an l_2.Owner. The fragment is not an Owner, so the tap goes nowhere. The smallest fix is to have the fragment implement l_2.Owner and call submitEmail() from onClick(int kind, View view). I could instead attach a plain lambda to the button, but that would bypass the existing l_2 wiring the fragment already builds. I still need to check how the l_2 listener finds its owner.

The submit button is the only thing that reports to this owner, so onClick can ignore the kind. If the fragment later registers more views, onClick will need to switch on kind. A Robolectric test should open AuthActivity, move from LoginFragment through the forgot link, type an email and click submit. For a known account, the toast should read msg_email_request_success and LoginFragment should be back on top. For an unknown address, the toast should read msg_request_invalid and ForgotPasswordFragment should stay.